The stats screen and the chat people list no longer build cleanly. The user service's web-chart and organization-user-list calls are being typed as read-only lists, and their callers still expect a mutable or array list. The peak-score colour check also tests a fractional percentage against a whole-number range. Both screens should compile and behave as before: the same data, the same messages and the same colour bands.

In StatsFragment, callFetchScatteredChartApi attaches a Callback<ArrayList<RespWebChart>> to userService.fetchWebChart. ChatPeopleListActivity does the same with Callback<MutableList<RespChatUsers>> for fetchUserListInOrg. Retrofit's Call and Callback are invariant in their type parameter, so once the service methods return plain List (probably what the interface declares now), the anonymous callbacks have to use Callback<List<…>> and the matching Call and Response types. I keep the callbacks as they are and only change their types, so the failure toast and the "Unable to fetch users" message stay the same. The chat activity already copies the users into a fresh ArrayList. In the stats handler I still need to check that nothing assigns the body to an ArrayList field or mutates it in place. If something does, it needs an explicit copy.

The peak-score branch compares percentage, which is a floating-point value here, with the Int range 51..75. Mixing a Double with an integer range relies on a deprecated mixed-type contains. Using 51.0..75.0 keeps the comparison within one type. The bands stay as they are: above 75 is green, 51.0 through 75.0 is amber, and everything else falls to the else branch, including values like 50.5. A test should pin 75.0 to amber, 75.5 to green, 51.0 to amber and 50.9 to the else branch.